On Home, choosing the "›" item at the end of the Years row opens the full list of years. When the user presses BACK from that list, focus should land on that same "›" item, as it already does for a year or genre, so the user doesn't lose their place in the row. This needs test coverage too.

The Home Years and Genres test already checks that ENTER on a year such as 1971 opens "Movies from 1971" and that BACK puts focus on 1971 again. The same goes for a genre like Action. It does not check the "›" item that sits after the last year and opens the full list. If focus returns to the start of the row, or somewhere else, the user loses their place. So I'm extending the same test rather than writing a new one, reusing the driver and the `focus` helper.

The new step focuses "\u203A", presses ENTER, waits for the full list to show "Back", then presses BACK. I expect the screen to show "  1970" unfocused followed directly by "> ›". That pins the item's position after the oldest year as well as the focus. This probably depends on the Home screen restoring focus for that item the same way it does for years, which still needs checking. Only the class comment changes alongside the test.